The good-quality recommend widget on the main page no longer fits the project's current dependencies. It still imports the old support-library RecyclerView classes, the old item-click listener type, the old divider decoration factory and the old image display helper. The rest of the codebase is moving to AndroidX and to the newer shared listener, decoration and image-loading APIs. This widget needs to follow so the module compiles and behaves the same as before. That means the same horizontal list, the same divider, images loaded at the holder's fixed size, and the same click wiring for items and article sets.

Today the widget builds a horizontal LinearLayoutManager from android.support.v7. It decorates the list with DecorationFactory.create(context, 0) and hands an adapter that starts with a null list to the RecyclerView. Clicks go through OnItemClickListener on two paths: setOnItemClickListener for items and setArticleSetClickListenenr for article sets. Both forward to the inner RecommendAdapter. The holder loads each image through ImageDisplayHelper.display using an ImageDisplayOptions built with setImageUrl and setImageView, and passes the fixed mImageWidth and mImageHeight.

The need is a dependency move, not a behaviour bug. Related code, such as the albums activity, is switching from android.support.v7 to androidx.recyclerview.widget. It already uses ImageLoader with ImageRequest, and is moving to the QuanotoImageView under modules.brick.image. This file already imports that QuanotoImageView. If the widget stays on the old imports and old helper types, it either fails to compile once those go away, or it mixes support and AndroidX RecyclerView classes, which cannot interoperate.

I want the smallest mechanical translation. The package swap for LinearLayoutManager and RecyclerView is one-to-one. OnItemClickListener becomes ItemClickListener, in both the public setters and the adapter fields. DecorationFactory.create(context, 0) becomes LinearDividerItemDecoration.createDefault(context, 0) with the same argument, so the divider should look the same. I still need to confirm that createDefault treats that 0 the way the old factory did. For images I build an ImageRequest from the view and the URL and call ImageLoader.loadImage with the same width and height, keeping the fixed-size load the constructor comment describes. I could rewrite the adapter or add new abstractions, but that would only make this migration harder to review.

There is one deliberate rename. The widget's public setOnItemClickListener becomes setItemClickListener, and the adapter's setter is renamed to match. That breaks any caller still using the old name. Every place that wires this widget's item click probably needs updating, and I need to search for them. I keep setArticleSetClickListenenr, misspelling included, because renaming it would spread the change to callers for no benefit. Only its parameter type changes.

The null initial list stays, and so does the existing guard where getItemCount counts null as zero until setData. A null item in bind still skips the image load. I should check that ItemClickListener's callback signature matches what the adapter invokes on click. If the method name or parameters differ from the old interface, the click handlers in the adapter body must change too, and so must the listeners callers pass in.

A test should pin down four things. The widget inflates with AndroidX RecyclerView and shows the horizontal orientation. getItemCount is zero before setData and matches the list size after. An item click reaches the listener set through setItemClickListener, and an article-set click reaches the one set through setArticleSetClickListenenr. Image loading is requested with the holder's fixed width and height and the item's image URL.